The view-binding classes find their child views through `b1.p`, a helper imported from the datastore preferences protobuf package. Its name says nothing, and it ties layout code to an unrelated library. The `bind` methods should instead use the standard view-binding child lookup. Behaviour must stay the same: the same check order, and an error naming the first missing view.

Each `bind` method, including `PersonalInsightsItemBinding.bind`, calls `b1.p(id, rootView)` for every child in turn. It sets `id` before each lookup and bails out on the first null so the exception names that ID. The button is checked first, then the title, then the web view, and the root is cast to `LinearLayout` only at the end. `b1` lives in `androidx.datastore.preferences.protobuf`, an odd home for a layout lookup. It is unclear what it does beyond returning the child or null. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented helper for exactly this use, and it takes the root first and the ID second, so every call's argument order flips.

I'm keeping the control flow, the casts and the order of the ID tracking as they are. Only the lookup call, the import and the Javadoc that mentions `b1.p` change. The same edit goes into the other binding classes that use `b1.p`, and I still need to check that none are missed and that the viewbinding artifact is on the classpath. A test should bind a root missing one child and assert the exception names that ID. It should also confirm a complete layout still binds.